The reflection helper that builds a class model for serialization is hard to read because its variables have unclear names such as paramClass, localConstructor, arrayOfField2, str and localSerializeField. Anyone maintaining the serialization layer has to decode each name before they can follow the logic. The same naming style appears in the byte reader and the price type. I want these names to say what each value is, so the code is easier to review and change. The behaviour must stay exactly the same, including the exception messages and which fields are picked up.

Here is what computeSetters does now. It takes a Class, creates a ClassModel and looks up a no-argument constructor through getDefaultConstructor. If it finds one, it makes it accessible and stores it. If there is none and the class is neither an interface nor abstract, it throws a SerializeException with the message "default constructor not found. " followed by the class. It then walks getDeclaredFields(), skips static fields, and for each field annotated with SerializeField adds a FieldModel built from the field's name, two nulls, the Field and the annotation. getDefaultConstructor returns the first declared constructor that has zero parameters, but only for non-abstract classes. add rejects a FieldModel whose name is already in fieldList and returns false.

None of this logic is wrong for what I am doing. The problem is that the names hide it. paramClass and localConstructor only say where a value lives, not what it is. arrayOfField1 and arrayOfField2 are two names for the same array, and arrayOfField2_length is the loop bound. str is the field name and localSerializeField is the annotation. Someone reading the loop has to keep a mental map from each name to its meaning.

I will rename only, so behaviour cannot drift. The parameter becomes clazz, because class is reserved and clazz is the usual choice. The other new names are constructor, declaredFields, fields, fieldCount, field, serializeField and fieldName. In getDefaultConstructor they are declaredConstructors, constructors and constructorCount, and in add the loop variable becomes existing. The code suggests a bigger cleanup: collapse the aliased arrays into one enhanced for loop, drop the redundant constructor == null test in the else-if, and deal with the capitalized StringBuilder that is built and never passed on. Each of those changes structure, not just names, so they belong in a separate, reviewable step. For now I keep the index loops and the aliasing as they are, so a reviewer can check this pass line for line as names only.

The edge cases of a rename are collisions and shadowing. In computeSetters the new local constructor does not clash with the setter call on classModel. In getDefaultConstructor the loop variable constructor is local to a static method. In add, existing cannot shadow fieldList or the fieldModel parameter. The exception text is built from clazz, which holds the same Class object as before, so the message is unchanged. The existing comments still read correctly under the new names, and I keep them.

The same style runs through the neighbouring code, so I update it together. In SerializeReader, paramString becomes charset, paramInt becomes length or count depending on its role, arrayOfByte becomes bytes, and the caught exception becomes e. In PriceType the arithmetic parameters become value and price. These are parameter and local names, so callers are not affected. Reflection reads field names, not locals, so the serialized output should not change either. I should still check that nothing in the project looks up parameter names at runtime.

A test should pin down that the behaviour is unchanged. A class with a private no-argument constructor should get a usable default constructor. A concrete class without one should throw the same message. Only non-static declared fields carrying SerializeField should appear, and inherited ones should not. A duplicate name passed to add should return false and leave the list as it was.